The song DAO leaks database cursors. Every query method opens a Cursor and returns without closing it. That covers listing songs by group, counting a group's songs, looking up a song by id, and the next/previous lookups that wrap around to the first or last song of a group. The wrap-around lookups are worse: they open a second query and abandon the first cursor without ever closing it. On a long listening session with frequent track changes, these leaked cursors pile up and Android warns or fails. Every lookup should release its cursor before returning and behave exactly as it does today.

Each reader in SongDAO follows the same shape. It calls db.rawQuery, walks the cursor with moveToNext or moveToFirst/moveToLast, builds a Song, a list of maps or a list of names, and returns. None of them calls close(). The count method returns straight from a ternary on cursor.moveToNext(), so the cursor never gets a chance to be closed. The next and previous lookups are the worst case. When the first query finds no neighbour, they assign a fresh rawQuery result for the whole group (ordered by _id) to the same cursor variable, so the first cursor can no longer be reached or closed.

My fix is an explicit cursor.close() just before each return. In the count method, I first store the value in a local long, then close, then return it. In the two wrap-around branches, I close the old cursor right before it is reassigned, and the close at the end of the method releases whichever cursor is current. I prefer this to try/finally or try-with-resources because the methods are short, straight-line and already structured around a single return. The null branches, where the _id has no row or the group subquery yields NULL, still fall through to that final close, so they are covered too.

This fits with the other resource cleanup going on alongside it. MediaService now releases and nulls the player when a file cannot be opened, and EnApp guards player.release() against null. The activities unregister their progress receivers in onDestroy or onStop. The SongDAO write methods, and whatever else in this file takes a database handle, probably deserve a look for the same kind of leak, but I'm keeping this change to the cursor readers.

The behaviour to pin down in tests is that nothing changes from the caller's side. A test should check that getListByGroupId gives the same size after a bad file is deleted, and that the count for an empty group is still 0. Lookups of a missing id should still return null, and next/previous should still wrap to the first and last song of a group. The existing player tests, which drive next() through completion and read the list again afterwards, exercise these paths repeatedly.